LoadsSubscriber hands its content-load completion and error callbacks to two classes with opaque names, ee and ef, and they sit in an unrelated third-party animation package. Readers cannot tell what the subscription does on success or failure. The callbacks should live with LoadsSubscriber under names that say what they do.

Right now subscribeLoads() subscribes ContentRenderer.loads(renderer, display) with ee.a and ef.a. That forces imports from com.nineoldandroids.view.animation, even though both classes only serve ContentView's load. Their doc comments say so: the completion callback needs no further work, and the error callback logs a warning through Timber while the view keeps its placeholder. The names and the package hide that purpose. I'll move both classes into com.weldedex.minihompy9.ui.common and rename them LoadsCompleteAction and LoadsErrorConsumer. Each keeps its private constructor and a single shared instance, now named INSTANCE instead of a. Both types come from the same package as LoadsSubscriber, so the two nineoldandroids imports just go away.

I'm not changing any behaviour, only where the classes live and what they are called. Before the move I still need to search the project for other users of ee.a or ef.a and update them. A test should check that subscribeLoads still completes quietly on success and logs a warning on error.